After tapping Yes on the permission popup, or Yes on its warning dialog, the thanks screen is supposed to stay up for about three seconds before the landing screen opens. In practice it switches to the landing screen after roughly one second, so the thank-you message barely shows. The thanks screen should stay visible for the full three seconds on first display. The shorter delay should apply only when the user comes back after leaving the screen.

ThanksFragment schedules its redirect to the landing screen with a 3000 ms delay when it is attached. onResume then calls scheduleRedirect unconditionally with 1000 ms. On first display onResume runs right after attach, so it cuts the intended delay to one second. The comment on onResume says it means to reschedule with a shorter delay, and rescheduling only makes sense after a pause has cancelled the pending redirect. Judging by the new condition, a pause appears to cancel the redirect and clear `timer`, but I still need to confirm that in onPause and scheduleRedirect. If I guard the call with `timer == null`, the pending 3000 ms redirect survives first display and a resume after a pause still gets 1000 ms. I prefer that to dropping the onResume reschedule, which would leave a returning user stuck on the thanks screen. It is also better than moving all scheduling into onResume, which would lose the distinction between the two delays.

In PopupPageTest, assertAcceptedThenLanding already checks that terms are accepted, the thanks message shows, back is ignored, and LandingActivity starts. I'll have it take the time of the tap and also assert that at least 3000 ms passed before the landing activity started. Both tests that reach it should record the time just before tapping: the direct Yes button and the Yes button in the warning dialog. This pins the full delay on first display. The resume-after-pause path probably deserves its own test later.